The inbox notification-settings sheet does not match the rest of the screen. The "day only" and "24 hours" preferences can be unknown before the user's profile loads, but the sheet assumes they are always true or false. The header above the checkbox rows should be drawn the same way as the other header content.

Right now `InboxLazyColumnContent` takes `dayOnly` and `twentyFourHours` as `MutableState<Boolean>`. `EditProfileAction` is moving to `MutableState<Boolean?>` for the same two flags, and the same state objects are probably created once and passed to both. So I widen the constructor parameters here to `Boolean?`. The checkbox rows already read `dayOnly.value == true`, so a null value shows as unchecked without any further change. I still need to check that the toggle handlers and the code that builds the state all produce or accept the nullable type. Once the user toggles a box, it should write a real boolean.

The first item currently calls `InboxSheetItem(sheetState, scope).invoke()`. I replace it with `NotificationsHeader(sheetState, scope)` rendered through its composable `Content()` inside a `with` block. It gets the same sheet state and scope, and it stays the first entry above both checkbox rows, as the comment says. A test should check two things: a null preference renders unchecked, and the header is still the first item in the list.